Code that reads the tag-goods view beans still casts list elements to TagGoodsChildGoodsItemViewBean and TagGoodsChildItemViewBean, even though the lists they come from already return those types. The casts add noise and an extra import, and they hide the real typing. Reading these beans should rely on the declared element types, with no change in behaviour.

In the presenter, the shelf-status update pulls an element from tagGoodsChildItemViewBean.getGoodsItemViewBeanList() and casts it to TagGoodsChildGoodsItemViewBean before calling setShelfStatus. The adapters in the tag goods holder do the same kind of cast to TagGoodsChildItemViewBean on elements of getTagGoodsList(). These lists are probably typed generically by now, so the casts are redundant. I would rather drop them than keep them as defensive checks, because a correct generic type catches misuse at compile time. A cast only fails at runtime.

Dropping the casts is only sound if both getters really return List<TagGoodsChildGoodsItemViewBean> and List<TagGoodsChildItemViewBean>. I still need to check the view-model declarations. If either is raw, the code won't compile. The holder's TagGoodsChildItemViewBean import is then unused and can go. The null check before setShelfStatus stays as it is. A compile plus a quick check that shelf-status updates and tag switching still bind the right goods is enough here.